On the personal center, going 我的 → 发现 → 我的 leaves the favourites and recent pages empty instead of listing their games again. The pages should show their games every time the tab comes back. A test must reproduce the switch the way a phone actually runs it.

The personal center's pager adapter is built with getFragmentManager(). That means the favourite, recent and score pages are probably held by the activity's manager rather than the fragment's own. When the user leaves for 发现 and comes back, those pages likely fail to restore and show nothing. Switching to getChildFragmentManager() ties the pages to PersonalcenterFragment, so they are rebuilt with it.

Reproducing this in a test is harder than clicking the tabs. The tab change may start an animation, and Robolectric does not advance it unless time passes and the view tree gets drawn. I want a helper in TestSupport that does what a phone does. It takes the decor view, makes a Canvas over a bitmap of the same size, and five times idles the main looper for 300 ms and then draws. The test clicks main_gameBtn, draws frames, clicks main_personalBtn, and asserts the favourites and recent pages find "Fruit Slice" and "Color Match" again.